Across the app, preference files are opened with a bare 0 as the mode argument, for example the "day" preferences in Appointment_Fragent1. Readers have to know or be told that 0 means private. Each of these calls should name the mode explicitly, so the intent is clear and lint-friendly, with no change in behaviour.

Appointment_Fragent1 opens the "day" preferences with getSharedPreferences("day", 0) and keeps an editor from it. The numeric 0 is Context.MODE_PRIVATE. Comments elsewhere in the app even explain what 0 means, which suggests the literal has been confusing people. Replacing it with the named constant keeps the same file and the same mode, so stored data and the editor the response callback depends on are untouched. A fragment is not a Context, so here I have to import android.content.Context and qualify the constant. Activity subclasses can just write MODE_PRIVATE. The same substitution belongs in every other call that passes 0, including the "test", "tests" and shared app-package files, so the style is consistent.

I am not touching the ordering issue noted in the comment, where editor is assigned after GetHttp queues its request. That is a separate concern. No test should observe a difference. At most, I can check that values written before the change are still read back afterwards.